The heat-transfer model class is named heattransfer_2. The applet, simulation, view, and tests all use that name, and anyone who launches the model directly has to call it by it too. The class should be named heattransfer, so it matches the rest of the heattransfer family. The model's behaviour should stay exactly as it is.

Right now heattransferApplet builds a heattransfer_2 in both branches: with the parent frame and with nulls when there is no frame. It then casts _model to heattransfer_2 in _reset, _initialize and stop. heattransferSimulation and heattransferView also take and cast to heattransfer_2, and so do both test classes. The only odd thing is the _2 suffix. The applet, simulation and view already use the heattransfer prefix, so the model is the one name that doesn't fit.

I'll rename and move the model class to heattransfer, including its constructors, main, and the self-typed _model field. Then I'll update every reference by hand: the applet, the simulation constructor and casts, the view field and cast, and the tests. Keeping a deprecated heattransfer_2 subclass as an alias doesn't seem worth it, because the prefix already names the whole set. Other places may still refer to the old name, such as launch configs or resources, and those need a look. The tests only need their types changed. They should keep checking that a frame embeds the main component and that the simulation plays, and that with no frame the view's own window shows and the main component is null.